The shared helpers for stored settings, the blocking progress dialog and accent-tinted drawables have been consolidated under new names. The login, support, password and booking screens are moving over, but the first sign-up step still calls the old accessors and dialog methods, so it no longer builds against the helpers. Bring the sign-up screen in line with the current helper API, with the same behaviour: terms and privacy links, settings fetch when none are cached, loading dialogs around network calls and Facebook profile fetch, and the tinted eye icon on the password field.

This fragment reaches into three shared helpers. It reads cached settings through AppPrefs.getAppConfig().getSettings(), both to open the terms and privacy links from the two ClickableSpans and, in setupViews, to decide whether to call apiService.fetchSettings. It drives the blocking dialog through DialogManager.INSTANCE.showProgress, showProgressWithMessage and hideProgress. And it tints the visible-password eye icon with AppUtils.tintDrawableWithAccent. The helpers now expose these as AppPrefs.getSettings(), DialogManager.INSTANCE.showLoading and dismissMainDialog, and AppUtils.tintDrawableAccent. So every call site here that uses the old names has to move.

The other screens show the mapping. CustomerSupportActivity now reads the support email and phone through AppPrefs.getSettings().getSettings(). LoginActivity, ChangePasswordFragment and CustomerSupportActivity call tintDrawableAccent with the same context and drawable arguments as before. So the settings change here is a swap of the outer accessor, and the inner getSettings() and the getTerms/getPrivacy getters stay as they are. The null check in setupViews keeps its meaning: fetch only when the inner settings object is missing.

For the dialog, every hideProgress becomes dismissMainDialog. That covers the two action-sheet callbacks, the cities-loaded and error callbacks, the register result, the string result and the Facebook Graph completion. The cities, error, register and string-result ones stay inside the same runOnUiThread blocks where they already were, because the comments note that API callbacks may arrive off the main thread. showProgress(activity) before form submission becomes showLoading(activity). I could try to keep a message-bearing variant for fetchFacebookProfile, since it currently passes getString(R.string.home_activity_loading). But the consolidated dialog manager offers only the plain loading call to callers like this one, and adding a message variant back just for this screen would undo the consolidation. So that call also becomes showLoading(activity). The catch is that the specific loading text may no longer appear on that dialog. Whether showLoading shows a default label still needs a look, and that is the one visible behaviour difference I accept.

I need to check the pairing. Each show must still be matched by a dismiss on every path. Before, showProgress and hideProgress presumably managed one dialog instance. Now showLoading and dismissMainDialog must refer to the same dialog, or else the spinner after submit or after the Facebook fetch would never close. I should confirm in DialogManager that dismissMainDialog closes whatever showLoading opened. Also, the action-sheet callbacks dismiss before opening the camera or picker, so that must remain harmless when no dialog is showing.

The rest of the file stays put: the validation flow, clearFieldError, the Facebook logout in onStringResult, and the VehicleListResponse handling. Other files need the same migration. LoginActivity, ChangePasswordFragment, CustomerSupportActivity and BookingActivity are already being moved, and any remaining callers of getAppConfig, hideProgress, showProgressWithMessage or tintDrawableWithAccent elsewhere have to be found and updated before the old names can go.

A test should pin down a few things. Tapping terms or privacy passes the stored URL from AppPrefs.getSettings().getSettings() to setAppLocale. setupViews calls fetchSettings only when that inner settings object is null. Submitting a valid form shows the loading dialog, and each callback (success, error, cities, string result) dismisses it. The password toggle puts the accent-tinted eye_select drawable on the right when the password becomes visible. A quick manual check of the Facebook flow should confirm the loading dialog opens and closes around the Graph request.